Series categories are stored through two nearly identical entry points, one that adds the Favourite and History placeholders and one that does not, so every caller has to pick the right one. One entry point should add the placeholders only for the grid screen that displays them.

Today `updateSeriesCategories` filters through `visible(..., "seriestable")` and, when the result is non-empty, always inserts the fav and history entries at positions 1 and 2. `updateSimpleSeriesCategories` repeats the same filtering and storing without the inserts. `TvSeriesGridActivity` calls the simple one. I am folding the two together. `updateSeriesCategories` will add the placeholders only when the list is non-empty and the context is a `TvSeriesNewGridActivity`. The context is already a parameter, so checking its type is simpler than adding a boolean flag that callers would still have to get right. An empty list still gets no placeholders.

`TvSeriesGridActivity` has to switch to `updateSeriesCategories`, and I still need to check for any other callers of the simple method. The unit test passes a plain context and expects All, Favourite and History. That expectation no longer holds, so the assertion goes. A useful replacement would check that a context other than the new grid screen gets no placeholders.